Confirm popups from XPopupHelper.asConfirm run the wrong action. Callers pass the confirm listener first, as with XPopup's asConfirm, but the helper runs it from the left (cancel) button. Tapping the right button should confirm and the left should cancel, including when cancel is hidden.

Right now asConfirm takes onLeft, onRight and hideLeft and wires them by position: the left button runs the first lambda and the right button runs the second. XPopup's asConfirm hands over the confirm listener first, then the cancel listener, then the hide-cancel flag. Callers written to that order, probably ConfirmDialog among them, get their actions swapped. ConfirmDialog's result mapping depends on this too: leftResult (1) should come from the right (confirm) button, and rightResult (0) from the left (cancel) one. With hideLeft set, the only button left on screen runs the cancel action, which is clearly wrong.

I could swap the arguments at each call site, but those callers follow XPopup's contract, so the helper is the one in the wrong. I'll rename the parameters to onConfirm, onCancel and hideCancel and attach onCancel to the left button and onConfirm to the right. The labels stay where they are, and I'll note the convention in a comment. ConfirmDialog's doc needs the same correction. A test should show a confirm popup, tap the right text and see the confirm action run, tap the left text and see the cancel action run, and check that with hideCancel only the right button exists and it confirms.